The topic feed does not build. The follow-list refresher works hand in hand with the topic feed store: it reads and updates the store's per-topic state and retry counts under the store's lock, checks the store's generation, and asks the store to publish or schedule an update. None of that state is reachable from outside the store today, and the retry counts are untyped. The refresher and the store need to compile and work together, and the feed's ordering and reset behaviour need to be testable.

TopicFeedStore keeps all of its mutable state private: the lock that guards it, the generation counter that launched jobs and fetches compare before applying their results, notes, topicState, inFlightIds, pendingRequests, and the client. launchTracked, scheduleUpdate and publishChanges are private too. TopicFollowRefresher, however, synchronizes on the store's lock, compares its own generation with the store's, reads topicState and pendingRequests, and calls publishChanges and scheduleUpdate. It cannot reach any of these. pendingRequests is also declared as a map of String to Any, so the refresher's attempt counter, which takes the stored value or 0 and adds 1, does not type-check.

I could add accessor methods, or move the refresher's apply step into the store. But the refresher has to do its check-and-apply while holding the same lock the store uses, because a reset between check and apply must make it apply nothing. Small wrappers would split that critical section, or copy the locking into every accessor. So I am widening these members to internal. That keeps them inside the module and leaves the store's own locking as it is. I am narrowing pendingRequests to Int, since it only holds attempt counts. The client becomes internal because the follow lists are probably fetched through the store's client. notes, inFlightIds and launchTracked probably also need to be reachable from tests. generation becomes an internal var, so any code in the module could write it. Only the store's reset should change it, and only under the lock.

Tests should pin down that notes show newest first and then rank by distinct other authors who interacted. They should also show that a fetch begun before a reset is dropped. A refresher whose generation no longer matches applies nothing and reports no more work. Authors whose follow lookup gave zero are held back.